When the update dialog offers a new version and the device has no app that can open the store link, pressing the update button crashes the app. It should fail quietly and still dismiss the dialog. Separately, the Scanner in readStream is never closed and should be.

Right now the update button's click handler builds the store URL with buildStoreUrl, wraps it in an ACTION_VIEW intent, and calls startActivity on the provider's context with no guard. On a device without a store app or browser, startActivity throws ActivityNotFoundException. That escapes the listener, so dialog.dismiss() never runs and the app crashes. I will catch that one exception around startActivity, print the stack trace, and let dismiss run afterwards. I thought about checking resolveActivity first, but that depends on package visibility and the intent could still fail to resolve. Catching the exception is simpler and covers both cases.

While I'm in this file, readStream leaks its Scanner. Try-with-resources fixes that. It also closes the InputStream, so I still need to check whether any caller reads from it again. The javadoc says an empty stream throws NoSuchElementException, and that stays the same. The UpdateTest test should turn on checkActivities in Robolectric so that no store activity resolves. It should then trigger the offer and press the button, and assert that nothing throws and the dialog is gone.